Several test helpers each launch NavigationActivity on their own and walk its fragment manager to find a tab. The Settings test host repeats this twice, once for the Settings tab and once for the List tab. The tests should share one way of launching the app and getting at a tab by type, so the same lookup is not written again in each place.

Today SettingsTestHost builds NavigationActivity itself with Robolectric.buildActivity(...).setup(). It loops over getSupportFragmentManager().getFragments() to find the SettingActivity instance. list() runs the same kind of loop on every call, this time for ListFileActivity, and returns null if nothing matches. ListPageHost already does this launch and the ListFileActivity lookup. DelayedStartTest and the removed ask-for-name test in SettingsTogglesTest repeat the loop for MainActivity. I am giving ListPageHost a generic tab(Class<T>) that returns the first fragment where type.isInstance matches, or null. Its constructor will use that to set page. The other helpers can then reuse it instead of copying the loop.

SettingsTestHost becomes a thin layer over ListPageHost.start(). It takes controller and activity from it, gets settings through app.tab(SettingActivity.class), and keeps app.page in a private field so that list() returns it directly. The constructor no longer throws, since start() declares nothing. open() still declares throws Exception, so callers are unaffected. One edge case: list() used to look up the List tab fresh on each call and now returns the instance captured at launch, which is probably fine because the pager keeps its pages. Existing Settings tests should still pass and find both tabs non-null.